In the combine screen's file-picking activity, the bottom sheet dialog and action mode fields have unclear types named `f.i.b.d.i.d_2` and `d.b.f.a`, and the action mode is closed through a bare `c()` call. Use the real Material bottom sheet and AppCompat action mode types so the code is readable and maintainable.

Today `mBottomSheetDialog` is typed as `f.i.b.d.i.d_2`, `actionMode` as `d.b.f.a`, and `CreateDataSource` calls `actionMode.c()` whenever an action mode is active. Those names are unclear and tell a reader nothing. The intent is plain from the field names and from where the call sits: a Material `BottomSheetDialog`, and an AppCompat `ActionMode` that has to be dismissed before the list is rebuilt. So I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and `androidx.appcompat.view.ActionMode`, retype both fields, and call `finish()` in place of `c()`.

The other AddFile activities (merge, rotate, nup, crop, numbering, delete pages, grayscale, combine) carry the same fields, so I'm giving them the same treatment. Some of them use fully qualified names instead of imports. Anywhere that assigns these fields still needs a look: the `startSupportActionMode` callback and the bottom sheet construction must match the new types, or compilation fails. A good test opens a selection action mode, triggers `CreateDataSource`, and checks that the mode ends and the list reloads.